The click-listener lambdas in the "copy this week to next week" recipe dialog take a parameter called `view1`. Sibling screens use names like `view12` for the same thing. These placeholder names are unclear and inconsistent across activities. The listeners should use one short, conventional parameter name so the dialog code reads uniformly.

In RecipeActivity, the copy-recipe dialog sets two click listeners whose lambda parameter is named `view1`. The confirm listener calls `presenter.copyRecipe` with the text of `montiView` and then dismisses the dialog. The cancel listener only dismisses it. Neither listener uses the parameter, so the name only marks the argument as ignored. The `1` suffix exists probably because the inflated layout is already called `view` in that scope, and a lambda parameter cannot shadow a local variable. I'm switching to `v`, which avoids that clash and matches the Android convention for a clicked view. CourseActivity and EditCourseActivity get the same rename. The `_` placeholder is not an option because it is not a legal lambda parameter name in Java 9 through 21.

Behaviour stays the same. The same presenter call gets the same argument, and the dismissal calls are unchanged. There is nothing new to test; the existing copy and cancel dialog flows should still work as before.